The Wi-Fi Direct and BLE callback classes that report radio status back to NearbyRadioHandler are hard to read. They are full of stray blank lines and redundant local copies of callback parameters, and the BLE callbacks have explicit no-argument super calls that add nothing. I want these listeners tidied so that each handler reads as a short, direct statement of what status text it sets and when it publishes. Behaviour must not change at all: the same status strings, the same reason or error codes in them, and the same publish calls. Reviewers then can see at a glance what each branch does.

In ActionResultListener, onFailure copies reason into a local named code and passes that copy to Formats.format. It does this in each branch: discovery failure under actionType 0, connection failure under 1, and group removal under the default. onSuccess and the constructor are broken up by empty lines that have no purpose. The BLE scan and advertise callbacks follow the same pattern with errorCode, and their constructors also call super() explicitly. None of this changes what the code does. It only makes each handler look larger than it is and hides the small thing it actually does.

My plan is to pass reason (or errorCode) straight into Formats.format and delete the alias. I will drop the blank lines inside the constructors and the switch cases, and remove the explicit super() calls, since the compiler supplies the same no-argument call. I am keeping the switch on actionType, the per-case NearbyRadioHandler local, and the existing comments about the immediate peer query and the later connection-changed broadcast. Folding the branches into a lookup table or a shared helper would also cut repetition, but that is a bigger restructuring than this cleanup calls for. I am also leaving the parts of onSuccess and onScanResult that are outside this tidying exactly as they are.

The risk is changing a status string without meaning to. The message literals and the suffix ")" must stay character-for-character the same, and every branch must still set wifiStatus or bleStatus before calling publishState. Any test should check the exact formatted text for a given code in each actionType branch. Examples are "Wi-Fi Direct discovery failed (code …)" for 0 and "Could not remove Wi-Fi Direct group (…)" for the default. It should also check that publishState runs once per callback. Other listener classes that share this pattern probably deserve the same pass, but I still need to look at them.